The expression base class exposes the same bound arguments and helper methods under several duplicate names, such as argQueries, params, intArg and evalInt. Function classes use these names inconsistently, which makes the API confusing and hard to maintain. Every function should use one name for arguments, one for each evaluation helper and one for registration, and the aliases should be retired.

Today ExpressionNode keeps params and argQueries as extra fields alongside arguments. Both withArguments and argsBound assign all of them, along with paramCount. A layer of wrappers also exists, including intArg, evalInt, stringArg, evaluateArg and getArgValue, and each one simply forwards to evaluateAll, evaluateInt, evaluateString or evaluateArgument. The function classes mix these names freely, and they register through both registerFunction and registerFunctionWithFlags on FlexQueryRunner. I will settle on arguments, argumentCount and the evaluate* helpers, and remove the aliases instead of deprecating them, so nothing can keep drifting back. args and argCount belong to ParamQuery, so they stay. argsBound still has to copy them into arguments.

ArrayLastIndexOfFunction must read arguments[0] and arguments[1], and it must call evaluateInt for fromIndex. Its two overloads move to qr.bind. Behaviour has to stay the same: a null array still returns null, and a fromIndex at or past the length is clamped. Every other function class that uses the removed names needs the same edit, and the build will flag any I miss. Tests should pin lastIndexOf on a null array, a clamped fromIndex and a negative fromIndex, and confirm that both the two-argument and three-argument overloads still resolve after registration.